When the team screen is closed before its data arrives, the getTeam request keeps running. Its callback then still fires against a destroyed activity, where it can touch dead views or show toasts. Leaving the screen should cancel that pending request so nothing runs after the page is gone.

Today initData calls DataLoader.getInstance().getTeam(...) with the token and subscribes with an Action1<Data>. It discards the Subscription that subscribe returns. TeamActivity has no onDestroy, so nothing ever cancels the request. If the user backs out while the network call is pending, the callback still runs when the data arrives, after the activity is destroyed. It probably also keeps a reference to the activity until then.

I'll keep the returned Subscription in a field and unsubscribe in a new onDestroy override before calling super. The field needs a null check because onDestroy could run before initData has assigned it. A CompositeSubscription isn't needed here because this screen makes only one request. The same fix goes into the wallet and bank info screens. A test should finish the activity while getTeam is still pending, then check that the data callback never runs afterwards.